The shared SCAR adapter types still carry opaque names such as a_2, d_2, i_2 and l_2. Because of them, signatures in the query generators and the adapter base class are hard to read and review. Callers should see meaningful type names throughout, with behaviour unchanged.

In this file, AdQueryGenerator's query and queryAd take a listener typed as com.unity3d.scar.adapter.common.a_2. The name says nothing about what the object is. query resolves the ad unit id through getAdUnitId and forwards to queryAd. queryAd builds a fresh request from requestFactory for every call. The type is being renamed to DispatchGroup in the common package, so this file only needs its import and both parameter types updated. Nothing here should change at runtime.

The same rename reaches QueryInfoGenerator. Alongside it go the other opaque common types: the error handler, the listener wrappers, the full-screen ad and the signal listener, plus l_2.a becoming Utils.runOnUiThread. Both overrides must match the AdQueryProvider interface exactly, or @Override breaks the build, so the interface and every other implementor probably need a look. A compile of the whole module is the real check, together with a test that the listener passed to query still reaches queryAd and the callback unchanged.